The shimmer banner layouts (ShimmerMediumMediaBottom and its siblings) locate their child views through an opaquely named helper, `b_2.a`, whose purpose and argument order are unclear. That makes the binding code hard to read and maintain. The lookups should use the standard, recognisable view-binding lookup, while keeping the same order, the same nullable casts and the same failure reporting for a missing view.

The static bind routine in ShimmerMediumMediaBottom walks a fixed chain of child lookups under `bottom`: body, cta, cv_media_view, icon, primary. Before each lookup it assigns `id`, so an early exit can name the first missing view. Each lookup goes through `b_2.a(id, bottom)`, which takes the id first and the root second, and the result is cast to a nullable Material type. Nothing about `b_2.a` says what it does. I read it as a child-by-id search, but I still need to confirm that it matches AndroidX's `ViewBindings.findChildViewById`, including returning null when nothing is found rather than throwing. If it does, I can swap it for `ViewBindings.findChildViewById(bottom, id)` without changing behaviour. I have to reverse the argument order carefully, root first and id second.

The other shimmer variants (CtaTop, CtaRight, CtaRightTop, CtaMiddle, plain Medium) repeat the same chain against their own root view, so they get the same edit in the same pass. I leave the `id` bookkeeping, the nullable casts and the nested null checks untouched. After all callers move over, I still need to check whether `n2.b_2` is used anywhere else before thinking about removing it. A test should inflate each layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one view, say `icon`, fails and names that id.